Two behaviours in the upgrade SDK are wrong. First, calling AsyncInit more than once during its delay window is not blocked, so several delayed checks can run and show duplicate requests or dialogs. Tearing the SDK down with onDestroy before the delay ends also does not stop the queued check, so it can still run afterwards. Second, the grey-upgrade rule that shows an automatic update dialog at most once per app version should follow the update type in the server response being checked. Today it does not reliably do so.

Right now AsyncInit only refuses to run when isProcessing is already true. That flag is set inside SyncInit, and SyncInit only runs once the delayed Runnable fires. Between the AsyncInit call and the end of delayedInterval, the flag is still false, so every repeated AsyncInit queues another anonymous Runnable on a fresh main-looper Handler. onDestroy clears isProcessing and the context, but it has no reference to the queued Runnable. The callback can therefore still run after teardown and call SyncInit with the captured context.

To fix this, I set isProcessing = true at the start of AsyncInit, before scheduling, so the existing guard also covers the delay window. onDestroy already resets isProcessing, so a later AsyncInit after destroy still works. I keep the Runnable in a field, pendingInit, and schedule it on the class's existing handler instead of a throwaway Handler, so onDestroy can call removeCallbacks on the same instance. I should still check that handler is bound to the main looper, as the old code was. The Runnable clears pendingInit when it runs, so onDestroy does not try to remove a callback that has already fired. I also need to check that SyncInit tolerates isProcessing already being true. If SyncInit has its own early return on isProcessing, the delayed call would drop itself, and that would need adjusting.

For the grey check, isVersionAllowInGrey reads the updateType field. What matters is the type in the response currently being evaluated, and the field probably does not hold that value when the check runs. Passing response.updateType into the method makes the decision depend on the response itself. The manual-request bypass and the key_last_version comparison stay as they are.

Tests should cover these cases:
- Calling AsyncInit twice within the delay leads to exactly one SyncInit.
- Calling onDestroy before the delay ends prevents SyncInit entirely.
- After onDestroy, a new AsyncInit schedules again.
- For the grey rule, an automatic request whose response has updateType 2, with key_last_version equal to the current version name, is rejected.
- The same case with a different response type, or with a manual request, is allowed.